The flag closure for the news tab observer still calls MainNewsTabFragment.TabContentObserver.onChangeImpl. The observer's change body is reached under a different owner and name now, so the closure no longer lines up with it. The closure should forward the unboxed flag to the current body, so the woven onChange advice proceeds correctly and the code compiles.

Today NewsTabFragmentFlagClosure.run reads the target from state[0], unboxes the boolean in state[1] with Conversions.booleanValue, and passes both along with the JoinPoint in state[2] to the static MainNewsTabFragment.TabContentObserver.onChangeImpl. It then returns null because the body is void. The observer type and its body method have moved: the target is now the anonymous class MainNewsTabFragment$1, and its body is onChangeBody. The sibling NewsTabFragmentCheckClosure is switching to MainNewsTabFragment$1.deliverSelfNotificationsBody at the same time, so the two closures should agree.

Some other closures now call the instance method directly. This one should stay static and keep passing the JoinPoint, because MainNewsTabFragment$1 probably still exposes the body in that static form, as ColumnDialogFlagAdvice does with MainNewsColumnDialog$2.onChangeBody. I'll change the cast to MainNewsTabFragment$1 and update the Javadoc name. The null-as-false unboxing and the null return stay as they are. A test should check that proceeding with a boxed true, a boxed false, or null reaches onChangeBody with the right flag.